The script string methods (split, substring, substr, charCodeAt, fromCharCode) do their number conversions through a helper class named Base64. That name suggests encoding, not numeric conversion, which makes this code confusing to read and keeps a dependency on a package that other parts of the project are also moving away from. I want every numeric conversion in these methods to go through the general system conversion helper, as the rest of the file already does for its NaN checks. Script results must not change at all: same limits, same clamping, same character codes.

Today the string methods on ContentStream mix two helpers. The NaN checks in substring and substr already use Convert.isNaN. The conversions themselves go through Base64: Base64.toInteger for the split limit, the substring start and end, and the substr start and length; Base64.toInteger on a boxed Character in charCodeAt; and Base64.toLong followed by Base64.formatLong in fromCharCode. Other classes are being switched in the same way, including an exporter, a render queue and the CSS and attribute bindings, where Base64.convert becomes Convert.changeType. So the goal is one conversion helper everywhere, and an import of the ms.System package that no longer exists here.

I will change each call to the same-named method on Convert and drop the Base64 import. Two alternatives come up. One is to keep Base64 as a thin alias, but that keeps the misleading name alive. The other is to use plain Java casts such as (int) on a double, which is tempting in fromCharCode and for the limits. I am avoiding casts because they could differ from the current helpers on rounding, on out-of-range values and on NaN or infinity. Calling methods with the same names and argument types is the smallest change that could keep behaviour the same. That depends on Convert really providing toInteger for Double and Character, toLong for Double, and formatLong for Long, with the same semantics as the Base64 versions. This still needs a check before I can rely on it. Convert is already imported, so when I replace the old import I must make sure it does not end up imported twice. A duplicate would compile, but it is noise.

Edge cases are where the conversion actually matters. In substring and substr, NaN never reaches toInteger because of the isNaN guards, and undefined second arguments are skipped. The split limit has no NaN guard, so whatever Convert.toInteger returns for NaN, infinities or very large numbers becomes the limit directly. The missing-argument default of Integer.MAX_VALUE stays as it is. The later clamping with MathHelper.min and max is untouched. For fromCharCode, fractional and very large codes go through toLong and then formatLong, so both steps have to match.

Tests should cover split with no limit, a zero limit, a fractional limit and a NaN limit; substring with NaN, undefined, negative and reversed bounds; substr with a negative start, an oversized length and an empty string; charCodeAt on ordinary and non-ASCII characters; and fromCharCode with several arguments, fractional values and large values. They should compare results against the current output.